In WidgetService's message handler, both the success branch and the failure/empty branch build a local Intent just to send the widget refresh broadcast, which adds noise. I want those sends tightened to a single inline statement so the handler reads more cleanly. Widget behaviour must stay exactly as it is.

In handleMessage there are two places that refresh the widget. One is after the parsed deliveries are copied into the list and stored through WidgetData.getInstance().setDelivery. The other is after an empty list is stored. Each one declares a local Intent i for CLICK_ACTION, restricted to getPackageName(), and then calls sendBroadcast(i). Since i is used only once, I can pass the Intent built in place straight to sendBroadcast. The action, the package restriction and the ordering relative to setDelivery all stay the same, so receivers probably see nothing different.

I could pull the send into a shared helper method, but two one-line calls don't justify one. Inlining also removes the two separately scoped declarations of i in different cases. The surrounding redundancy, such as calling clear() on a freshly created list, is out of scope. A test should confirm that both branches still broadcast CLICK_ACTION restricted to the app's own package, after setDelivery has run.